The static helpers on Webservice that other callback classes use are named with numbered accessor names such as access$4600 and access$6100. The names say nothing about what they do, so the Facebook and photo-upload callers are hard to read and maintain. Give them descriptive names without changing behaviour.

Today Webservice exposes four static pass-throughs with numbered names. One wraps buildPhotoUpload for a GeotaggedPhotoBean and a ResponseCallback. Two both delegate to appendAccessToken. The last just calls endSync. Callers such as SessionUploadWithPhotosCallback, FacebookRequestPostCallback, FacebookPostUrlCallback and FacebookPostHttpCallback call them by these opaque names. Even a comment in FacebookPostHttpCallback has to say "Webservice.access$5100". I am renaming each to say what it is for: buildPhotoUploadRequest, facebookRequestUrl, facebookPostUrl and endSyncOnCancel. The bodies stay exactly as they are.

I am keeping the two appendAccessToken wrappers separate rather than merging them. Their call sites differ: one passes an access token and the other passes a message. Distinct names keep the two Facebook steps readable.

Every caller has to move to the new names, including that doc comment. The endSync wrapper's callers still need a look. Because behaviour is unchanged, a compile of all callers is the main check. A test could confirm that facebookRequestUrl and facebookPostUrl return the same result as appendAccessToken for the same input.